On Android versions below 12, blurring an image in BeltaRaBlurImageView, whether from the view's own bitmap or from a file path, does not work. The output bitmap cannot receive the blurred pixels, so the blur fails instead of showing the image. Users on these older devices should see a correctly blurred image at the original size.

On the pre-S path the code blurs with RenderScript and uses `ScriptIntrinsicBlur` with `Element.U8_4`. The destination comes from `Bitmap.createBitmap(bitmap)`. That call returns an immutable bitmap, and when the source is already immutable it can return the very same instance. Copying the blurred allocation into that bitmap then fails, or writes into the source. It also inherits the source's config, which need not match the four-byte-per-pixel element the script expects. Both call sites, the one using `getContext()` and the one decoding from `filePath`, share this problem, so I fix them the same way.

I allocate a fresh mutable bitmap with the source's width and height and `Bitmap.Config.ARGB_8888`. I could use `bitmap.copy(ARGB_8888, true)` instead, but that copies pixels that are overwritten right away. If a decoded source is not ARGB_8888, the input allocation built from it probably still needs a look. A test on an API level below S should check that the output is distinct from the source, mutable, the same size, and that no exception is thrown.